The view-binding classes still look up their child views through the in-house helper `unnamed.ViewFinder2`, not through the standard AndroidX view-binding lookup. Every binding, including the quick-ask teacher list dialog, should do its lookups the standard way, so the bindings stay consistent and the custom helper dependency can go.

In this binding's bind method, the root view is cast to a FrameLayout used as the container. The `teacher_list` HeightLimitRecyclerView is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)`. If that returns null, the code breaks out of the `missingId` block, and the id recorded just before is what gets reported. I want this lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper the standard generated bindings use. The other option is to keep `ViewFinder2` and patch it, but that leaves a private dependency in place. Many sibling bindings are being moved at the same time, so doing it here keeps them uniform.

The change itself is small: swap the import and the one call. The null check, the `missingId` break and the order in which ids are set all stay as they are. The assignment needs no cast, so I should confirm the generic return type of `findChildViewById` still infers HeightLimitRecyclerView. I also need to check that the AndroidX lookup finds `teacher_list` in this layout the same way the recursive search did, since a miss there turns into a missing-view error. A test should inflate the layout and assert that `teacherList` is non-null. A second test should check that a layout without the id still fails and reports `teacher_list`.